The analytics manager no longer builds: the config classes it imports are now called `Payload` and `ConfigManager`. Its event entry point also takes untyped lists of `Any`, so screens passing string group lists and event property lists cannot call it. It should build again and accept those typed lists.

Today `CerebroManager` imports `app.config.AppConfigPayload` and `app.config2.AppSettings`. Those classes are now `app.config.Payload` and `app.config2.ConfigManager`, so the imports break. I could rename every use inside the object. Aliasing the imports (`Payload as AppConfigPayload`, `ConfigManager as AppSettings`) is smaller: the body keeps its local names. I still need to check that each member the body calls on `AppSettings` exists on `ConfigManager`.

The event parameters are declared `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so callers holding an `ArrayList<String>` of groups or an `ArrayList<EventProperty>` of properties cannot pass them. I'll type `additionalGroups` as `ArrayList<String>`, keeping the empty default. I'll type `objectDataList` as a nullable `ArrayList<app.config.EventProperty>`, still defaulting to null. The body probably iterates these lists, so I need to check it still compiles with the narrower element types.

A test should call the entry point with typed groups and properties, with defaults only, and with null properties, and confirm each reaches the logging thread.